The mod still refers to Minecraft's resource id type as `ResourceLocation`. The game version we are moving to calls it `Identifier`, so files like FallGuard no longer compile against it. FallGuard and the other code need to build against the new name, and their behaviour should stay exactly as it is.

FallGuard holds an id field that it takes from its constructor, alongside graceTicks and maxTicks. The id is probably the name of the attribute modifier it applies to zero fall damage while the guard is armed. Its type is `net.minecraft.resources.ResourceLocation`, which no longer resolves because that type is now called `Identifier`. Nothing about the guard's logic needs to change. The per-player map, the grace and cap counting, and the modifier handling all stay as they are. Only the import, the field type and the constructor parameter change.

This has to be done across the whole codebase, not just here. The renderer overrides of getTextureLocation, the sprite lookups, the sound-id checks, the pose constants built with AwId.of, and the WaterMesh constants that use withDefaultNamespace all need the same rename. I'd also check that AwId.of returns the new type, since callers of the FallGuard constructor probably pass it.

An alias or a wrapper type would only hide the rename, so I'll do a straight substitution. The test is mostly that the project compiles. After that, a quick in-game check should confirm the fall guard still arms, clears after the grace ticks, and expires at the cap.